When a clothes photo finishes uploading, the stored picture URL is built from a hard-coded image host rather than the backend the app actually talks to, so photos synced to our own server point to the wrong place. A null upload response, for example when a local photo file is missing, also needs to be handled without crashing, and sync should stop rather than continue.

Today ClothesUploadCompletion.complete logs the info and response and then, inside a try, builds picUrl by appending response.getString("key") to a fixed image host. It stores that URL in clothesBean.pic_url and updates the row in ClothesContentProvider matched by _id. The host is wrong for the backend we now use. The avatar handler has the same problem, so I'm fixing both the same way: resolve "files/" plus the key through ApiUrl.getAbsoluteUrl, so the stored URL follows the configured base. When the upload fails, for example because the photo file is gone, response is null and the getString call would throw outside what the catch covers. I'm guarding the try with a null check so the local write is skipped and control still reaches the OK check below, which is probably where the chain stops.

The test should insert one clothes row with a real file and one pointing at a missing file, then run SyncPhotoService. It should check that the real one gets an http URL, that the missing one keeps its local URI, and that no further service starts.